When a player presses the game's own inventory key, the vanilla inventory screen opens. The mod's own inventory, with its equipment slots (backpack, vest, gun and so on), is never reached that way. The game's inventory screen should give way to the mod's inventory, so players always see the mod's equipment and not the plain game inventory.

Today the client tick handler only checks for the main menu and swaps in GuiCDLoadingScreen or GuiCDMainMenuHome. After that it updates the HUD when a player exists. Nothing watches for the game's inventory screen (axv), so it shows and stays. The inventory key is the game's own binding, so the simplest hook is the tick handler. When mc.n is an axv, I close it with mc.a((awe) null) and ask the server to open the mod's inventory. For that I send PacketFactory.createPacket(GuiHandler.GUI_INVENTORY) through PacketDispatcher. The server's container is what matters, so going through the server is right and a client-only screen swap is not. I make this an else-if after the main-menu branch, so the HUD update that follows is left alone.

The check runs every tick. Closing the screen first stops the packet from being sent again on the next tick. A test should open axv, run one tick with mc.k(), and check two things: that mc.n is null, and that the server player's open container (bp) is a PlayerInventoryContainer. The key handling is being reworked alongside this, and that work probably uses the same packet factory for the backpack and vest screens.